The Room DAO implementation for `DbTaskThread` calls the Room and SQLite support classes through short, meaningless method names such as `b()`, `x0`, `b0`, `j0`, `g` and `d`. These names do not match the library's public API, so the class does not build against the Room release we depend on, and nobody can tell from reading it what each call does. Download thread records need to load, save and delete correctly. The class should use the library's real, readable API with the same queries, bindings and transaction behaviour as today.

Today `findRecordsByKey` builds its query with `RoomSQLiteQuery.b(1, _sql)`. It binds the key with `x0` when the key is null and with `b0` otherwise. It calls `__db.b()`, opens a cursor through `DBUtil.b`, and looks up eight columns by name through `CursorUtil.b`. `saveRecords` runs `__db.b()`, then `c()`, then the adapter's `g`, then `o()`, with `k()` in the finally block. The insert and delete adapters override `b()` to return their SQL and `d(...)` to bind values, using `x0`, `b0` and `j0`. The intent is clear from the shape of the code, but none of these names are the Room or `SupportSQLiteStatement` method names. That is the real problem: overrides named `b` and `d` do not override anything, and calls to `x0` or `j0` do not resolve.

I plan to map each call to the public API it plainly corresponds to. The argument shapes and the way each call is used tell me which one it is. `RoomSQLiteQuery.b(count, sql)` becomes `acquire(sql, count)`, and the argument order flips, which I have to get right. `x0`, `b0` and `j0` become `bindNull`, `bindString` and `bindLong`. On the database, `b`, `c`, `o` and `k` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `DBUtil.b` becomes `query`, and `CursorUtil.b` becomes `getColumnIndexOrThrow`. The adapter's `g` becomes `insert`. The overrides become `createQuery` and `bind`.

Another option would be to keep the short names and add extension functions or a shim that forwards to the real API. I'm rejecting that. A shim would still leave the overrides broken, because an extension cannot satisfy an abstract member. It would also keep the class unreadable. The other DAO and database classes are being moved to the public names in the same way, and consistency matters more here than keeping the diff small.

Behaviour has to stay identical. Null keys, null `extUrl` and null `extFilename` must still bind as SQL NULL. `retryCount` is an Int and is still widened with `toLong()` for `bindLong`. The bind indices must keep following the column order in the INSERT OR REPLACE statement, 1 through 8, and in the delete statement, 1 through 3. `endTransaction` must stay in the finally block, so a throwing insert still closes the transaction. The cursor code looks columns up by name, so `getColumnIndexOrThrow` keeps the current failure when a column is missing. I'll leave the SQL strings untouched.

There is more to change alongside this. I'm dropping the fully qualified `androidx.room.util.` prefix on `DBUtil` and `CursorUtil`, so I need to check that this file imports both classes. I also need to confirm that the insert adapter's `insert` accepts the vararg array as it is passed. `SpanDao`, `DownloadDatabase` (whose migrations now override `migrate` and call `execSQL`) and `DownloadDatabase_Impl` are moving to the public names together with this class. The build only succeeds once all of them agree. I still need to look at the other DAOs for leftovers of the same kind.

A test against an in-memory database should lock this down. Save several threads and check that `findRecordsByKey` returns them with every field intact, including null `ext_url` and `ext_filename`. Check that a null key binds correctly and returns no rows rather than crashing. Save a thread again with the same unique key and check that the row is replaced, not duplicated. Delete by the entity and check that only the row matching task_key, position and ext_url goes away. Then clear by task_key and check that all of that task's rows are gone while other tasks' rows remain.